The resize helpers in ImageResizeKt, fixedHeightModifier, fixedWidthModifier and zoomModifier, build their clipping step through the opaque helper o1.f_2.b. A reader cannot tell from that call that the content is clipped to its layout bounds. zoomModifier deliberately lets content overflow one axis, so it depends on that clip more than the others. The wanted outcome is that each of these helpers says plainly that it clips to bounds, with the same behaviour as now, and that it matches the other UI code being moved to the readable Compose clip calls.

Today each of the three helpers starts its chain by passing the receiver through o1.f_2.b. Only after that come the size, wrap-content and aspect-ratio steps, or for zoomModifier the custom layout lambda. Elsewhere in the project, o1.f_2.a is being replaced by ClipKt.clip with a shape argument. The calls that take only a modifier are going to ClipKt.clipToBounds, as in applyFixedHeight, applyFixedWidth and applyZoom in ResizeModifiers. That strongly suggests o1.f_2.b is the bounds clip, so I will call androidx.compose.ui.draw.ClipKt.clipToBounds directly with the same receiver.

I could add a local wrapper or leave a comment beside the opaque call. A direct call to the real function says more and follows the pattern the sibling files are adopting. The clip has to stay the innermost step, applied to the receiver before g_2.d or g_2.h and the later wrapping. Modifier order decides whether the clip uses the caller's bounds or the resized bounds, so moving it would change what gets cut off. This matters most in zoomModifier: the lambda measures content larger than one axis and centres it, and the clip is what hides the overflow. The trailing arguments (0.0F, 1, null and so on) stay exactly as they are.

A test should render an image through zoomModifier with a target ratio that forces overflow, and check that nothing draws outside the node's bounds. It should also confirm that fixedHeightModifier and fixedWidthModifier still give the same measured size for a given size argument.